The icon-building code creates every `PathBuilder` as `new PathBuilder((byte) 3)`. Nothing at these call sites explains what the `3` means. The same pattern repeats across many files: hourglass outlines, the three-bar icon, plus signs, squares and more. Anyone reading or editing an icon has to guess whether the number changes the shape. I want each path builder created in the ordinary default way. The icons must look exactly as they do now, and the code should be readable and safe to maintain.

Each icon block here follows the same setup. It builds a `SolidColor` brush, a butt `StrokeCap` and a bevel `StrokeJoin`. It then creates the builder with `new PathBuilder((byte) 3)` and traces the shape with `moveTo` and relative line calls. This file has three such sites: the two hourglass outlines and the three-bar icon. The same construction also appears in `ComposeUtils2`, `RoomJoinForm`, `SettingsLabelProvider`, `SettingItemFactory`, `ConfigInitializer` and `MultiTaskFunction`. The byte argument is the only unexplained value in the setup. Its meaning is unclear, and probably it just asks for the builder's default state.

I'll switch every site to the no-argument `PathBuilder()` constructor. I won't wrap the `3` in a named constant, because a name would still suggest the value is a real choice. The plain constructor says directly that the default is wanted. Before relying on that, I still need to check `PathBuilder` itself. The no-argument form must start with the same empty node list and current position as the byte form. If it doesn't, the first `moveTo` or relative step could land somewhere else and every icon would shift.

The edit has to be identical at every site so no leftover instance keeps the old form. I'll search the whole project for other `new PathBuilder((byte)` occurrences, including in files I'm not otherwise touching. A useful test builds a few of these icons, such as the hourglass outline, the three-bar icon and `Filled.Layers`. It should check that the path node sequence each builder produces is unchanged, which pins down that the shapes are the same.